The room editing screen builds its suction and water-tank buttons through view-model methods whose names say nothing true about them. Methods like getAllRoomNames, getRoomNames, getDpIdByName, getDpIdByAlias, getRoomDrawable and getRoomDrawableAlt actually return suction and cistern levels and their icons. The fragment's comments repeat these names. This makes it easy to wire the water buttons to suction data, or the reverse, without noticing. The view-model methods and the fragment code that calls them should say plainly which setting, suction or cistern, each one serves. Behaviour must stay exactly the same.

The fragment builds two rows of QMUIAlphaImageButton inside the room editor, one in suction_layout and one in water_layout. For suction it iterates viewModel.getAllRoomNames(). It marks a button selected when viewModel.getDpIdByName(name) equals room.getSuction(), and it draws the icon with getRoomDrawableAlt. For water it iterates getRoomNames(), compares getDpIdByAlias(name) with room.getWaterTank(), and draws with getRoomDrawable. A click resets every sibling to button_normal with an unselected icon, selects the clicked button, and writes the level back through setSuction or setWaterTank.

Inside the view model these methods only forward to the dp kit. getAllRoomNames returns getSupportedSuctionLevels and getRoomNames returns getSupportedCisternLevels. getDpIdByName calls TuyaDpKit.getSuctionLevel and getDpIdByAlias calls TuyaDpKit.getCisternLevel. getRoomDrawableAlt wraps getSuctionDrawable and getRoomDrawable wraps getCisternDrawable. Nothing involves rooms or dp ids, and the "Alt" and "Alias" suffixes carry no meaning. The fragment's comments even have to say that the water buttons use different lists from suction, which shows how little the names help.

I plan to rename each wrapper after the kit method it forwards to: getSuctionLevels, getCisternLevels, getSuctionLevel, getCisternLevel, getSuctionDrawable and getCisternDrawable. That gives each pair the same naming as the kit, so a suction call next to a cistern call stands out at once. I considered having the fragment call the dp kit directly and dropping the wrappers. But getDpKit() is reached through the view model, and the fragment already goes through the view model for everything else, so keeping thin, honestly named wrappers is the smaller and more consistent step. Bodies and signatures stay as they are. Only the names change.

In the fragment I update every call site, including both click listeners, where the drawable and the level lookup appear a second time. The comments must change too, so that they name getSuctionLevels for the suction row and getCisternLevels with getCisternLevel for the water row. I am leaving the local variables roomNames, roomNames2 and roomName untouched to keep the change tight. They are still misleading, and renaming them later would be reasonable. Before finishing, I need to search the rest of the project for other callers of the old view-model names. This fragment is probably the only one, but a missed caller would break the build. The compiler will catch it, though, because the old methods stop existing.

The main risk is swapping a pair during the rename. One example would be giving the water row getSuctionDrawable, or the suction row getCisternLevel. Both rows use the same String-based signatures, so such a swap would compile and only show up visually or in saved data. I will check each row so that its list, its level lookup and its drawable all belong to the same family. The button's tag is the level name, and the reset loop reads it back, so that path needs the matching drawable as well.

A test should pin down the behaviour, not the names. It should show that getSuctionLevels matches the kit's supported suction levels and getCisternLevels matches the supported cistern levels. It should show that getSuctionLevel and getCisternLevel return the same values as TuyaDpKit's getSuctionLevel and getCisternLevel for each name. It should show that a fragment-level test which clicks a water button changes room.getWaterTank() and not room.getSuction(). The same test should confirm that a suction click does the opposite, and that the initially selected button in each row matches the room's stored value.